The pressure view model keeps its save, delete, last-entry and alert state in holder types with unclear short names. Its start values also use an unclear constant. Anyone reading or changing the screen logic has to guess what these holders are and how to observe them. The same style has already been replaced with standard names in the history view model and the ads manager. The pressure view model should match them, using plain coroutine state-flow types. Each piece of state must keep its current starting value and its read-only public counterpart. Observers must see exactly what they see today.

Right now the constructor builds four writable holders through hm.j0_2.b and stores them in fields typed hm.w0_2. Each one is then wrapped in a separate hm.e0_2 for public reading. The start values are null for saveStatus, yi.v_2.a for deleteStatus, a new PressureLoading for lastEntry and a new AlertNone for alertState. The behaviour matches a mutable state flow paired with a read-only view of it. The history view model now spells that pairing out as MutableStateFlow, StateFlow and asStateFlow. The pressure view model should read the same way, so that people touching both screens see one idiom.

I am using StateFlowKt.MutableStateFlow to create each holder and FlowKt.asStateFlow for its public view. That pair expresses "writable inside, read-only outside" directly. An alternative is to keep one field per state and expose the mutable holder itself. That would let callers write into the view model's state, so I am keeping the two-field shape. The fields stay public final, only with clearer types. The unclear yi.v_2.a start value for deleteStatus is probably the shared empty list. The history view model treats its equivalent constant as kotlin.collections.EmptyList.INSTANCE, so I am using that here too. The doc comment already lists the starting values, and it stays accurate as long as each value carries over unchanged.

Changing the field types has knock-on effects. Every place that writes to these holders through the old short method names needs a look. This includes the error handler, which now extends SuspendLambda and updates one holder per kind, and the load and save coroutines. Those writes should move to setValue or value, the way the ads manager now calls setValue on proStateFlow. The UI code that collects saveStatusFlow, deleteStatusFlow, lastEntryFlow and alertStateFlow probably refers to the old read-only type and needs checking as well. The hm.w0_2 import goes and MutableStateFlow comes in. The fully qualified StateFlow references can stay as they are.

A test should check each public flow's initial value: null, the empty list, a PressureLoading and an AlertNone. It should check that a value written to one holder appears on its own flow and on no other. It should also check that the exposed flows cannot be cast back and written to.